The blood glucose entry screen's binding class reads the view model's observable fields (meal type name, date-time text, level text, date text) directly. The view models are moving to keep that state behind accessors, so these direct reads no longer fit and can stop the screen from building or staying in sync. The screen should keep showing and updating the same values, and keep following a replaced view model, as it does today.

Today the binding reads viewModel.levelText twice: once in an early block guarded by viewModelJavaLangObjectNull, and again in the dirty-flag block that registers it. It reads mealTypeName, dateTimeText and dateText once each, in their dirty-flag blocks. Each observable is registered by slot: the meal type name at local id 0, date-time text at 1, level text at 2 and date text at 3. All of this depends on those fields being visible, which is what is going away. I could keep the fields public so the binding still compiles, but that undoes the point of encapsulating the view model. So I'll switch every read to the matching getter: getLevelText, getMealTypeName, getDateTimeText and getDateText. I'm leaving the null checks, the updateRegistration calls and the slot numbers as they are, so onFieldChange still maps each id to the same field.

One edge case needs care. Registration compares observable instances, so each getter must hand back the same object on every call. If a getter built a new observable each time, observers would churn or updates would be lost. The view model's getters still need a look to confirm they return a stored instance. The same move happens in the other binding classes, and some of their getter names differ from the old field names. This one is a plain one-to-one rename. A test should set a view model and change each of the four observables to check the bound views update. It should also swap in a new view model, or null, and confirm the old observables no longer drive the UI.